A few local variables in ApplicationModelRootFacade have misleading or cryptic names. The map of StringProperty values is called stringStringMap, the same name the String-valued branch uses. The cast in TestObjectFacade.equals is called tfcd. Readers have to stop and decode these. The names should say what the variables hold, and behaviour must not change.

In the StringProperty branch of the property-value conversion, the code builds a HashMap<String,StringProperty>. It fills the map from modelProperty.getProperties() and substitutes an empty string for null values. The map is named stringStringMap, which is the same name the preceding String branch uses for its HashMap of strings. That makes the two branches look like copies and hides the real value type. A better name is stringPropertyMap, used in its declaration, in the put call and in the return. In TestObjectFacade.equals, the cast result tfcd is an unclear abbreviation. The usual name for the argument being compared is other.

These are purely local renames inside method bodies, so no signatures, fields or callers are affected. Both the instanceof check and the identity check stay exactly as they are. The same kind of cleanup is happening in a few sibling classes, so I keep this consistent with them rather than restructuring anything. No new test is needed beyond the existing ones. If anything, a test could pin down that the StringProperty branch still maps null values to empty-string StringProperty entries, and that equals still compares modelTestObject.